The analytics entry point is still injected as `AnalyticsExecutor`, and `BridgeChooserFragment` depends on that old type. It should depend on the analytics type the app now uses, matching the other screens, so injection keeps resolving and the build stays consistent.

`BridgeChooserFragment` imports `unnamed.AnalyticsExecutor` and has `bridgeHelper` field-injected as that type, alongside `internalFileProvider` and `bridgeDependency`. The rest of the presentation layer is moving to `AnalyticsDispatcher`. That includes `BridgeListFragment`, the store fragments, `HomeActivity`, `SplashActivity`, `HelpViewModel` and `BridgeViewModel`. If this fragment keeps asking for the old type, it breaks once the binding or the class itself goes away. It would also leave two names for one concept.

The change is the import and the declared type of `bridgeHelper`. I keep the field name as it is, so call sites inside the fragment still compile, provided `AnalyticsDispatcher` exposes the same methods. I still need to check that. Some of the other files also switch the nested event-type import to `EventTracker.EventType` aliased as `AnalyticsEventType`. This fragment doesn't import that, so nothing more is needed here. A build plus opening the bridge chooser screen should confirm the injection resolves and analytics calls still fire.